The comment in DiagramTest that explains why the test waits for the page's first poll before calling fetchArc is misleading. It says the poll lands before the arc result. The comment should explain the real ordering problem so future readers don't loosen the wait.

Right now the test waits with Stand.until until lastEvaluatedJavascript on boiler.web equals "refreshMobileCharts(false);". Only then does it take the bridge and call fetchArc for chart0. The comment says the page's first poll "lands before the arc result, which it would otherwise overwrite". That reads as if the ordering is guaranteed, when the wait exists precisely to force it. It also leaves out the write later in the test, which triggers another poll. The hazard is that any poll evaluated after the arc result replaces the last evaluated JavaScript. So the arc call has to come after the first poll, and the write's poll has to come after the arc check.

I'm only rewording the comment. The wait condition and the fetchArc call stay as they are, so the test's behaviour doesn't change. The new wording should state the rule and cover both the first poll and the write's poll. That way nobody moves the write or drops the wait thinking the order is natural.